The spreadsheet event bus class is called EventBus2. The name says nothing about its purpose and hints that an "EventBus1" exists somewhere. Give it a descriptive name across every caller so readers know which bus they are dealing with.

Today AutoDestroy.onTeardown clears EventBus2.getInstance().listeners and nulls EventBus2.instance before running the destroyables. That way, listeners no longer get events that are posted during teardown. Many other classes reach the bus the same way. The mode classes post Global_uil_notify, the progress wrappers post Working, the sheet-tab listeners post their rename and interrupt events, and BaseEventHandler and VirginDrawGate implement or register EventBus2.EventListener. The name EventBus2 tells a reader nothing about what the bus is for, so I am renaming the class to SpreadsheetEventBus.

This is a pure rename. No behaviour should move. In AutoDestroy I only update the import and the two references, and I keep the order: clear the listeners, reset the instance, then destroy. Every other import, nested EventType and EventListener reference, and doc comment has to change at the same time, or the build breaks. The public static fields instance and listeners keep their names. A test is just a clean compile, plus a check that the teardown order is unchanged.